When a payment fails, the failure report sent to the server carries the order id from whatever pay info is currently set in the SDK. That is not necessarily the order the server issued for the failed charge. The report should name the server's order for the last pay request, so the server can match the failure to the right order.

Today PayFailTask builds its out_order_id from SdkCore.getPayInfo().getOrderId(), or an empty string when no pay info is set. That is the game's own order id as it currently stands. The pay_order request in PayRequestTask sends outOrderId to the server, and the server answers with pay data that carries its own "orderid". A charge then proceeds under that id, so a failure report keyed on the pay info's id probably misses the order the server knows about. It can also be stale or absent once the pay info changes. I will have PayRequestTask remember the order of its last request in a static volatile field. It takes the "orderid" from the pay data JSON, and falls back to the sent outOrderId when parsing fails or the key is missing. PayFailTask will read it through a static getter.

Keeping this in PayRequestTask rather than pushing it back into PayInfo avoids changing what the caller supplied. The test for the unpaid flow should check that the pay_fail report carries out_order_id equal to the id the charge actually used.